The generated factory for AuthorizeWithGoogleUseCaseImpl, and several sibling factories, declare their dependencies through types with unclear names: Li.I_2, rf.Factory and rf.Provider. That makes it hard to tell what is injected, especially that the second argument is the IO dispatcher. I want these factories to use the real coroutine dispatcher and dependency-injection factory and provider types, consistently across the module, so the wiring is readable and type-checks against the actual library.

Right now AuthorizeWithGoogleUseCaseImpl_Factory implements rf.Factory and holds two rf.Provider fields. One is a Provider<String> for the client id. The other, parserProvider, is typed Provider<I_2>. The static newInstance takes an I_2 named ioDispatcher and passes it to the AuthorizeWithGoogleUseCaseImpl constructor. From that parameter name and the doc comment, I_2 is almost certainly a CoroutineDispatcher. rf.Factory and rf.Provider behave like the dagger.internal ones. The unclear names hide this, and they do not line up with what the use case probably declares. I still need to check that the constructor takes a CoroutineDispatcher.

I'll swap the imports for kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider. I'll retype the field, the constructor, create() and newInstance() to match. The same substitution applies to ParseGoogleResolutionUseCaseImpl_Factory and LogoutHandlerImpl_Factory, whose doc comments also mention I_2. The remote-config and telemetry factories use another pair of unclear names, e_2 and i_2, and they get the same treatment. I'll keep the field name parserProvider and the behaviour of get() as they are, to keep this a pure type cleanup and not a rename, though renaming a private field or parameter would not touch any caller of create(). Each get() still reads both providers and builds a new instance, with nothing cached. Any other code that still builds these factories with the old provider types will stop compiling, so I need to search for it. A test should confirm that create(...).get() passes the client id and the same dispatcher instance through to the use case.